SpinnerAdapter picks its text and background colours by comparing the dialog style to a bare 0. That hides which style is meant, and the check breaks quietly if the style numbering ever changes. The checks should name the style they mean, with the colours left exactly as they are.

In getView, the closed spinner gets light text (0xFFdddddd) when style is 0, STYLE_HOLO_DARK or STYLE_MATERIAL_DARK, and black text otherwise. In the drop-down colour code, only style 0 gets white text on 0xFF333333, and every other style gets the else branch. The comments call this "style 0", but the bare 0 says nothing about which style it is. The other cases in the same expression already use the named MyDialog constants. I'll replace the 0 with MyDialog.STYLE_TRADITIONAL in both places so the checks read the same way.

This only holds if STYLE_TRADITIONAL really equals 0, and I still need to confirm that in MyDialog. If its value is different, the colours change. The comments that say "Style 0" should probably refer to the traditional style instead. A simple test would check that the traditional style still gives light text in the closed view and white-on-dark in the drop-down, and that the other styles keep their current colours.